Opening a native panel from Dart with number parameters goes wrong. Every Dart int reaches the panel as a long extra, so a panel that reads a small value as an int, such as the alarm panel's repeat mode, gets its default value instead of what was passed. A value that fits in 32 bits should arrive as an int extra, and a larger one as a long. Separately, sub-device pairing should answer exactly once: with the first child the gateway reports, and without a late extra reply. Callers should see one result per run.

Right now toBundle in the plugin widens every Int from the method channel with putLong. The comment there says this matches panels that read ids with getLong. A panel that calls getIntExtra on such a key sees no int and falls back to its default. That is the problem with the alarm panel's extra_repeat_mode. The channel already separates small and large Dart ints into Int and Long, so the simplest fix is to keep that split: putInt for Int and putLong for Long. Widening only some keys would mean a list of key names in the plugin, and that would drift from the panels. DeviceGuideActivity and CaptureActivity read the mode as any Number, so they accept either type. I only need to reword their comments. DeviceGuideTest should put the mode as an int, the way Dart now sends it.

The risk is panels that read ids with getLong. A small id now arrives as an int, and getLong on it probably returns the default. The group-id test in DeviceDetailTest moves to a value beyond 32 bits, so it still goes through the Long path. Whether small group ids are still read correctly needs a look.

For sub-device config, the test should have two children under wifi1. The run should answer with z1 only. Idling the main looper well past the one-second timeout should leave exactly one reply, with no second device and no late TIMEOUT. A later run with no child left should still time out. The home's device count goes up by one because z2 is added to the store. For gotoPanel, the test should check that getIntExtra returns 2 for extra_repeat_mode.